The generated data-binding classes in the app no longer compile. ActivityAccountBinding and its sibling binding classes refer to layout resource ids through an R$layout form that the Java compiler probably cannot resolve, so the build stops before anything runs. The layout references should resolve normally so the project builds again. The inflate and bind methods must keep using the same layouts and behave exactly as before.

ActivityAccountBinding imports com.syvovan.dps.R$layout and uses R$layout.activity_account in three places. Two are the deprecated inflate overloads, one taking a root and attachToRoot and one with no parent. The third is bind(View, Object). In Java source, R$layout reads as a top-level class whose name happens to contain a dollar sign. The resource ids probably live in a nested class, layout, inside the generated R class, so the import and every use of it fail to resolve. I could import the nested class and write layout.activity_account, but a bare `layout` name is unclear to readers. So I'll import com.syvovan.dps.R and write R.layout.activity_account, which is the usual Android form.

The same pattern repeats in other binding classes. In this module I know of ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding. The applymatch module's ApplyDoubleItemBinding and ApplyDoubleTitleBinding do the same against com.torbemex.applymatch.R. Each has to import its own module's R, not this one's, and I still need to search the project for any remaining R$ references. Behaviour must not change. The layout id passed to bind decides which concrete subclass is built, so each class must still point at its own layout. The attachToRoot handling and the null-parent inflate also stay as they are. A test should first show that the module compiles. It should then show that inflating activity_account, with a parent and without one, returns an ActivityAccountBinding, and that bind on a view from that layout does the same.